The supplier detail screen no longer builds against the current signatures of the things it calls. Its todo and feedback tabs, the enable/disable request body and the HTTP callback pass named arguments or type arguments that no longer match those signatures. The screen needs to compile again without changing its behaviour: supplier code 3 for todos, 6 for feedback, and a PUT carrying the supplier id and new state.

In SupplierDetailActivity, the todo fragment is built with TodoFragment.newInstants(moduleCode = 3, id = mSupplierId), and the feedback fragment with FeedbackFragment.getInstance(moduleType = 6, ...). The close dialog builds a CustomerListEntity(supplierId = ..., state = ...) and requests with HttpResult<BaseResponse<Any>?, Any>. Since Kotlin named arguments must match the declared names exactly, these calls probably fail because the callees now take `type` and `id`. The nullable BaseResponse as the first type argument probably breaks against a non-null bound on HttpResult. Other classes are moving in the same direction: StaffViewModel drops the inner nullability, and ProjectDetailActivity moves the `?` inside BaseResponse.

I'll rename the arguments to match and drop the outer `?`, rather than adding overloads or keeping the old names as aliases, so every caller follows one convention. The values stay the same: 3 and 6 as the supplier codes, and state is 1 when isDisable is true, otherwise 0. One thing still needs a look. Gson serialises the body, so the JSON key becomes whatever CustomerListEntity's `id` property is named. I should confirm that the customer/supplier PUT endpoint expects that key. A test should pin down the serialised body (the id and the state) and the module codes passed to both fragments.